Screens that show large figures, such as the rewards left under the reward ring, call a coloured display-text form with the arguments in the order modifier, text, colour, font size, alignment, extra. This form does not exist yet, so those calls have nothing to resolve to. It should draw headline text, with sensible defaults.

The file already has thin wrappers such as BodyTextColoured, which passes a nullable modifier, text, a fixed 16.sp size, colour and alignment to BodyText. Nothing covers the display case, where the caller supplies both colour and font size. The Java TextWidgets class is gaining a static DisplayText that forwards to displayTextColoured with the arguments in the order modifier, text, colour, font size, alignment, extra, followed by the composer, the changed bits and the defaults mask. So I need a composable with exactly that order, and @JvmName("displayTextColoured") so the Java call resolves.

I'll follow the BodyTextColoured pattern: a null modifier becomes Modifier, and the colour defaults to message_base. The font size defaults to 28.sp, and the alignment to null. It delegates to HeadlineText, not BodyText, because these are large figures. The extra Long is accepted and ignored, since no screen sets it. A test should check that a null modifier still renders and that an unset size falls back to 28.sp.